When the output table options declare a partition column with a parenthesised type, such as DECIMAL(10,2), the partition column names come out wrong. A clause like "PARTITIONED BY (a DECIMAL(10,2), b STRING)" should yield exactly the names a and b, whatever the column types are.

Today the PARTITIONED_BY pattern in MetadataHelper captures everything after "PARTITIONED BY (" up to the first closing parenthesis. With "a DECIMAL(10,2), b STRING", the capture stops inside the DECIMAL type. Splitting that fragment on every comma then treats "2" as a column of its own, and the column b is lost completely. So getPartitionedColumnsFromOutputTableOptions returns a broken list whenever a typed column whose type carries precision or length arguments is followed by another column, or its type carries more than one argument.

I'll let the pattern accept one level of nested parentheses inside the clause. Splitting will skip commas that fall inside a parenthesised group. Each piece still trims, takes its first token and drops backticks. One level of nesting covers DECIMAL(p,s) and VARCHAR(n), which is enough here. A full parser would be more than this needs. The test should pin the DECIMAL(10,2) case followed by a second column, and check that the result is exactly [a, b].